In the sort processor, the variable that holds a document's DTD name is called `doctype`. It appears as a parameter of `processDoc`, as a local in the node-list sorting path, and in the comments. The same code also handles the document's real doctype (`documentDoctype`), and both values go side by side into `Validator.checkSingleElement`. The shared name makes it easy to mix up the two values or to pass one where the other belongs. I want this value's name and comments to say plainly that it is the DTD name. Behaviour must not change.

Today `processDoc(Document, String xmlName, String doctype)` documents its third argument as "A document DTD name". It passes that value, or null in advanced mode, to `SortChild.sort`. The node-list path fills a local also named `doctype` from `MEMORY.getDocumentDTDName(documentId)`. Later, when revalidating reordered parents, it calls `Validator.checkSingleElement(element, doctype, documentDoctype, errors)`. Here `documentDoctype` comes from `getDocumentDoctype(resultId)`. So two different concepts sit next to each other, and the one that holds the DTD name is the one called "doctype". That mismatch between name and content is the whole problem.

I'll rename the parameter and the local to `dtdName`. That matches the getter it comes from and the existing javadoc wording. I'll also update the javadoc `@param` tag and the two comments that refer to the value by name, so the prose doesn't keep the old term. I considered renaming `documentDoctype` instead, but that variable really does hold the doctype. Renaming it would move the confusion rather than remove it.

The rename stays inside the method bodies and the parameter list. Java parameter names are not part of the method signature, so any caller of `processDoc` and any implementation of `ClarkProcessor` still compiles unchanged. It's worth checking whether the interface declares the parameter as `doctype`. If it does, a mismatched name there is harmless but inconsistent, and could get the same treatment later. I must be careful to leave the argument order in `checkSingleElement` untouched. The DTD name stays in the second position and `documentDoctype` in the third, and the `mode ? null : dtdName` expression keeps selecting advanced sorting when `mode` is true. I should also make sure no other identifier in the file is accidentally captured or shadowed by the new name.

Since behaviour is unchanged, no new test logic is needed. Existing sort tests, if any, should pass as before. What a test should pin down is that in DTD mode `SortChild.sort` receives the value from `getDocumentDTDName`, that it receives null in advanced mode, and that `checkSingleElement` still gets the DTD name and the doctype in the correct argument positions.